Several classes use meaningless numbered or single-letter local and parameter names, such as `outLocation2`, `p1`, `value2`, `i` and `holder1`. These make the code hard to read. They should get descriptive names that say what each value holds. Behaviour must stay exactly the same.

In the spotlight setup, `outLocation2` is an `IntArray(2)` that `anchorView.getLocationInWindow` fills. Its two entries, plus half the view's width and height, give the `PointF` anchor for the `Target`. The "2" suffix suggests a second array that does not exist, so I rename it `anchorLocation`. A shorter name like `location` is possible, but `anchorLocation` ties the array to `anchorView` and to `setAnchor`. The float division through `2.toFloat()` and the existing comment stay untouched.

The same cleanup covers the other classes. `p1`/`p2` become `fullResetState`/`lifecycleState`, and the comparator's parameters become `o1`/`o2`. In that swap, `o2` must take the old `o1` position so the descending order is kept. The theme ints become `theme`, and `holder1` becomes `bannerHolder`. Since this is a pure rename, nothing new needs testing. Existing tests, probably including the comparator's ordering, should still pass, and I should confirm that no named-argument callers break.